The vaccination screens switch on raw integers for vaccination type, record state and callback state. Those numbers mean nothing to a reader, and the same meanings are copied across several views and activities. I want these checks to read by meaning, for example "single" or "finished", so the code is easier to follow and the copies stay consistent.

In the list fragment, the callback state switch maps 2 to "begin" and 3 to "new", and everything else falls to the default. The vaccine-name switch treats type 0 as one name and types 1 and 2 as two names joined with "/". The same bare numbers appear in the info item, the info view, the sub-vaccination activity and the both-state fragment. A reader has to rely on comments to learn what each number means. I will use named constants on Vaccination (TYPE_SINGLE, TYPE_BOTH, TYPE_EITHER_OR) and VaccinationInfo (STATUS_*, CALLBACK_ENABLE, CALLBACK_NEW). I prefer this to an enum because the getters return ints and the values are stored as ints. Constants keep the switches working without converting stored data.

The constant values must equal the old literals, or behaviour will change quietly. The default branches stay as they are, so unknown values still leave the name empty and the reaction status "end". Files that now use these classes need the matching imports. A simple test should pin each constant to its numeric value. It should also check that types 1 and 2 still produce the "A/B" name.